The settings screen has an "about app" entry, but tapping it does nothing because the click handler has no case for it. It should open a page that describes the app. Also, the in-app web pages should receive their title as ready text, so the screen that shows them does not need to resolve a resource id itself.

Right now the click handler in SettingsFragment switches on the view id. It handles entries such as the share item, which sends a chooser intent whose only subject is the app name, but R.id.about_app has no case, so a tap falls through silently. I want to add a case that starts a dedicated AboutActivity from the fragment's context. A native activity fits better than routing through openWebSite to a URL, because the about text belongs to the app itself. The activity has to exist and be declared in the manifest, and I still need to check that.

openWebSite currently passes "title_id" as an int. I plan to resolve it with context.getString(title_id) and pass the text under "title". WebActivity has to read the new key, so I need to update it at the same time. A test should confirm that tapping about_app launches AboutActivity, and that the intent from openWebSite carries a "title" string equal to the resolved resource text.